In the touch-screen table model, the page-to-model row conversion and the row count for the last page each store their result in a throwaway local variable just to return it on the next line. Tidy this so the code reads more directly, without changing any results.

In OKTouchScreenTableModel, the row conversion assigns `((stranka - 1) * radku_na_strance) + rowTable` to `radek` when `stranka > 1`, then returns it. `getRowCount` does the same on the last page: it assigns `getRowCountCelkem() - ((stranka - 1) * radku_na_strance)` to `zbytek`, then returns it. Neither local is read anywhere else. Each one only adds a line and a name that is unclear to a reader. The comments above these spots already explain the arithmetic with worked examples, so the variables do nothing to help understanding.

I am returning each expression directly and leaving everything else alone. The conditions (`stranka > 1`, `isPosledniStranka()`), the else branches that return `rowTable` or `radku_na_strance`, and the comments all stay the same. Pulling these into shared helpers would be a larger refactor than this cleanup needs. The expressions are unchanged, so behaviour is identical. Tests on paging should still pass: for example, page 3 with 10 rows per page maps row 4 to 24, and 25 rows give 5 on the last page.